The exit confirmation in the `home` activity's back-button handling spells out `android.support.v7.app.AlertDialog` in full. That is inconsistent with how the rest of the app refers to its support classes, and it is noisy to read. The code should use short, imported names, with no change in behaviour.

Right now `onBackPressed` checks `exitConfirmEnabled`. If it is set, the method builds a dialog through the fully qualified `android.support.v7.app.AlertDialog.Builder` and sets the title "Fechar Aplicativo" and the message "Deseja Sair do Zaltaria?". The file already imports `AppCompatActivity` from the same support package, so the long name is only clutter. I'll import `android.support.v7.app.AlertDialog` and use the short `AlertDialog.Builder`. Importing the class is the usual style and keeps the support-library version explicit in one place. The alternative, `android.app.AlertDialog`, would change the dialog's look and behaviour, and I want neither.

One edge case: no other `AlertDialog` import may exist in the file, or the names would clash. That still needs a check, though compilation would catch it. The same cleanup belongs in the other activities: the `Build.VERSION` checks, `vlcPlayerDiscover`'s superclass, and its `findViewById` calls. Since nothing changes at runtime, a test only needs to confirm that pressing back with confirmation enabled still shows the same dialog.